The callback overrides in ManitoCardActivity still use placeholder parameter names: arg0 for the animation listeners and click handlers, and arg0/arg1/arg2 for despatch and handleErrorInfo. To work out what each value carries, a reader has to trace it into the Message that goes to the handler. The same cleanup is happening across other activities that implement these interfaces. This file should use meaningful parameter names that are consistent with those other classes. Behaviour must stay exactly the same: the same message codes, fields and bundle keys reach the handler.

In this activity, both flip-animation listeners (mStartAnimation and mEndAnimation), the activity's onClick and the buy-again dialog's click listener take a parameter named arg0, despatch takes arg0, arg1 and arg2, and handleErrorInfo takes arg0. despatch puts its first object into msg.obj. It puts the second and third objects into a Bundle under "info" and "other_msg", sets what to 52101, and stores key_type and fun_type in arg1 and arg2. handleErrorInfo sets what to 52102, puts the error string in obj, and puts funid and key in arg1 and arg2. None of that is hard to follow. The argN names just hide what each slot means.

Sibling classes implementing the same callbacks are being renamed together, using object, object1, extra for despatch's object parameters and err for the error string. I'll match that here instead of inventing more specific names like info or otherMsg. The bundle keys already say what those values are, and a shared vocabulary across implementers is what makes the callbacks easy to read side by side. The int parameters key_type and fun_type already have real names, and so do funid and key in handleErrorInfo, so I'll leave them alone. For the Android listener overrides I'll use the framework's usual names, animation and v.

The rename is purely local. Java parameter names aren't part of an override's signature, so the interfaces and every caller stay untouched. The one thing that needs care is updating every use inside each body. That means switch (v.getId()) in onClick, msg.obj, and the two putSerializable calls in despatch, and msg.obj in handleErrorInfo. Any leftover argN reference would fail to compile, so compilation catches a missed use. The risk to watch for is swapping object1 and extra between "info" and "other_msg", because both are Object and the compiler won't notice. I'll check that "info" still gets the second argument and "other_msg" the third. The anonymous dialog listener shadows nothing, because its v is scoped to that inner class.

There's no behaviour to test beyond what exists now. A useful check is that despatch still yields a message with what 52101, obj equal to the first argument, arg1/arg2 equal to key_type/fun_type, and the bundle's "info" and "other_msg" holding the second and third arguments. handleErrorInfo should still yield 52102 with the error string and funid/key in place. Tapping a card should still branch on the view id as before.